GetCustomerBooksQuery is written against types and methods whose names are unclear (single-letter methods like a(), b(), c() on classes such as x1.j_2 and z1.g_2). That makes it hard to read and keeps it from working as an ordinary Apollo query. I want it expressed in the Apollo runtime API's own terms, and I want it to parse a raw response by itself. Its document, operation id, fields and mapping behaviour should stay exactly as they are. The sibling query classes need the same treatment.

Today the query implements x1.j_2 and fulfils it through methods named a(), b(), c(), d(data), e() and name(). Fields are declared with x1.l_2.k, g, h, i and j. Readers are driven through x1.o_2 calls like b, c, e and a, and writers through x1.p_2's a, e and f. Null checks go through z1.g_2.b, the argument map is built with z1.f_2's b and a, and the document text passes through e2.d_2.a. The behaviour is sensible, but nothing in those names tells a reader what each call does. I have to work out the meaning from where each one is used.

From that usage the mapping is fairly clear. j_2 is Query and i_2 is OperationName. l_2 is ResponseField, m_2 is ResponseFieldMapper and n_2 is ResponseFieldMarshaller. o_2 is ResponseReader, p_2 is ResponseWriter, and d_2 and e_2 are the input marshaller and writer. h_2.a_2 and h_2.b_2 are Operation.Data and Operation.Variables. f_2 is UnmodifiableMapBuilder and g_2.b is Utils.checkNotNull. The factory letters follow from what each field is: k is used for every __typename string, so forString; i is recipientBooks, so forList; j is node with arguments, so forObject. g carries the RecipientBook type condition, so forFragment, and h is the Customer condition in NodeMapper, so forInlineFragment. Keeping those last two distinct matters, because swapping them would change how the reader treats the condition.

I am renaming in place rather than adding an adapter layer between the two vocabularies. A wrapper would keep the unclear names alive and double the surface. The class structure, FIELDS arrays, mapper logic, operation id string and document text all stay as they are; only the vocabulary changes. The Apollo Query interface probably also expects parse methods, so I add two overloads. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other takes only the source and passes ScalarTypeAdapters.DEFAULT.

The edge cases must behave exactly as before. readConditional still returns null when __typename is not Customer, and NodeMapper then falls back to AsNodeMapper on the same reader. A null node still writes an explicit null through writeObject. RecipientBookFragments still refuses a null AddressBook in both the mapper and the constructor. Variables still write customerId with CustomType.ID, now via writeCustom, and valueMap still returns an unmodifiable view. The nested argument map keeps its kind "Variable" and variableName "customerId" entries, now built with put and build.

Other code has to line up. The AddressBook fragment class must expose a marshaller() returning ResponseFieldMarshaller and an AddressBookMapper with map(ResponseReader); that still needs a look. CustomType must satisfy whatever writeCustom expects on the Apollo side, which I also need to check. GetNotificationDetailsQuery, GetBrandsProductByIdQuery and GetCustomerProviderQuery get the same conversion, and in the brands query c_2 becomes Input for the optional limit and skip.

A test should parse a sample response for a Customer with several recipient books and check that the books keep server order and carry their AddressBook fragment. A second case uses a non-Customer node and should yield AsNode with only its __typename. A null node should give data whose node is null. The test should confirm that marshalling the parsed data produces the same fields, and that operationId(), queryDocument() and name() still return the same values. Finally, a null customerId should throw "customerId == null" from both the constructor and the builder.